On the ask-a-question screen, a user still cannot post a question. The screen loads and shows the reward options, but tapping the project selector does nothing, and the publish flow does not actually create a post. A user should be able to do all of this and have it saved as one post: write the question, pick a project category such as 事业, fill in the subject's sex, birthday and address, choose a credit reward, then publish and confirm. The post should carry the user, category, sex and reward. The reward should come out of the user's credit, and a success message should appear. Publishing with no text should show a prompt to describe the question.

Right now `initViews` in `QaPublishActivity` gives `select_project` a single-click listener with an empty block, so tapping it never opens the project picker. The state the publish flow needs is all kept in private fields: `selectProjectBean`, `sex`, `birthdayStr`, `addressStr`, `creditItemBean`, `myCredit` and the image lists. The Q3 test stops early. It only checks that `createTieInfo` is requested and that "悬赏" is on screen. Its comment says publishing depends on pieces that are not there, so the screen can show a reward but never post one.

I want to move the project-picker click and the related publish steps into small handler classes, starting with `SelectProjectClick(this)`, rather than growing the lambdas inside an already large activity. Those handlers have to read and write the activity's state, so the fields they touch change from private to internal. `compressImages` becomes a list of nullable `File`, probably so a failed compression can leave a gap without breaking the index mapping. I still need to check how the upload code copes with a null entry. The rest of the publish path, meaning validation, the confirm dialog, the request and the credit update, lives in those other pieces, and the server fake must store `ties` rows and adjust user credit.

The test should cover the whole flow for a new user. Publishing with empty content must show "请描述问题". Choosing "事业" from the popup must be saved as Industry "11". The man option must give Sex "1". Birthday and address are each set through their picker's "确定". The 20太极铢 reward must be saved as Credit "20", and the tie's UID must be the user's. After publishing, the user's credit must read "30", and the "帖子发布成功" toast must appear. In the same spirit, the balance-payment test in `CollegeTest` also checks for the "支付成功" toast.